When saving a weblink text document fails, the loading indicator stays on screen and the user gets no hint of what went wrong. A failed save should dismiss the loader and show the error message, so the screen doesn't look frozen.

In VMAddWeblinkText, the Firestore write of the document model only has an addOnSuccessListener. That listener dismisses the loader and posts the model to addDocumentModelData. If the set call fails, nothing runs, so the loader never goes away and the user is stuck. The fix is to chain an addOnFailureListener that calls dismissLoading and shows the exception's message through showToast. addDocumentModelData stays untouched on failure, so observers still only hear about successful saves. The other view models get the same pattern, which keeps the behaviour consistent. I prefix the message with an empty string so a null message doesn't throw.

The comment above the write needs updating to describe the new failure path. A test should force the set to fail and check three things: the loader is dismissed, a toast carries the error text, and addDocumentModelData receives no value.